The sort dialog crashes when it is opened without a section argument, because it assumes a section is always passed. Opening it with no section should instead show the ordinary sort options with no year entries, the same as any other unrecognised section. Callers should not have to supply a section just to avoid the crash.

Right now `SortDialogFragment` reads `mSection` from `getArguments().getString("argument_section")`, and that returns null when the key is missing. `onCreateView` then calls `mSection.equals("parts_auto_oem")` and, in the else branch, `mSection.equals("cars")` and `mSection.equals("power")`. A null section therefore throws a NullPointerException. The comment on the assignment even warns that the section must be non-null, so it is a known precondition, and nothing enforces it. I'll reverse each comparison so the literal is the receiver, as in `"parts_auto_oem".equals(mSection)`. A null section then falls through to the ordinary group with the year radios left hidden. I'll also rewrite the comment to say that null is allowed and what it does.

I'd rather do this than default `mSection` to some placeholder string or require callers to pass one. Reversing the comparisons keeps the null case in the same path as any unknown section and adds no new state. If `getArguments()` itself is null, `mSection` is never assigned and stays null, so that case is covered too. A test should open the dialog with no section and check three things: it does not crash, `rgSortOem` stays hidden, and `rbSortYearAsc`/`rbSortYearDesc` stay hidden. It should also confirm that "cars", "power" and "parts_auto_oem" still behave as before.